The compiler tests use opaque labels. The Javadoc starts with a code like "J8:", and the test sources sit under directories like compiler/j8. These codes mean nothing to a reader. The tests and their resource directories should use descriptive names, such as "attach", so it is clear what each one covers.

Right now AttachSourceTest's Javadoc opens with "J8:". It loads its input from compiler/j8/Client.cls. Its stub symbol provider reads compiler/j8/Extra.cls the first time it is asked for "extra" and attaches it through attachAdditionalSource. The j8 label tells a reader nothing about what the test covers. The same pattern probably runs through the other compiler tests: j3 for errors, j6 for triggers, j7 for additional passes, j10 for classpath loading.

I'll drop the prefix from the comment and keep its wording. I'll point both resource paths at compiler/attach, which names the behaviour under test. The resource files themselves have to move to the new directory, or readFile and input will fail to find them. The other tests get the same treatment with their own names. The test logic and assertions stay as they are. The existing test, attachedSourceResolves, already confirms the paths resolve once the files have moved.